Several test classes each carry their own hand-written recursive walk over a view tree to find a matching child. One looks for a WebView, one for a class by simple name, and one for a TextView with given text. These copies are near-identical and drift apart easily. We want one shared way to search a view hierarchy, so each test only says what it is looking for.

Right now NavigationPluginsTest.webView walks the tree itself. It returns the view if it is a WebView. If it is a ViewGroup, it recurses into each child in order and returns the first hit, or null. SignatureTest.find does the same walk but matches on getClass().getSimpleName(). Screens.findText repeats the walk with a TextView text check. The only thing that differs between them is the match test, so the walk belongs in Screens as a single find that takes a predicate. findText then becomes a one-line predicate on top of it, and both test helpers delegate to it.

I keep the same semantics: the root is tested first, children are searched depth-first in index order, the first match wins, and null comes back when nothing matches. That lets the existing tests pin the behaviour without new assertions. The casts to WebView and TextView stay sound because each predicate checks the type. Once both test files stop using ViewGroup directly, its import can go from each of them.